The comment-list helpers (delete observers, click, edit, reply and report listeners) reach the binder's and adapter's state through static accessor helpers such as YardNearCommentViewBinder.getContext and getCommentPresenter. This indirection makes the code hard to follow. It should read that state directly, with unchanged behaviour.

Today CommentDeleteObserver.onNext builds a DeleteConfirmDialog using YardNearCommentViewBinder.getContext(owner.binder). It hides the reply button and sets the comment_delete text. On tap it calls getCommentPresenter(owner.binder).deleteComment(info.getId(), holder.getAdapterPosition()). The position is read inside the listener, so it reflects the row at tap time, and that should stay so. I want the observer to use owner.binder.context and owner.binder.commentPresenter directly. Those fields must be reachable from the helper classes, and after that the static getters probably have no callers left. The presenter call becomes onPairSelected, matching how the adapter-side DeleteCommentObserver invokes deleteListener. I still need to confirm that the presenter type exposes that method with the same id and position meaning.

The sibling listeners get the same treatment for context and commentDrafts. The binder's context must still be an Activity for their casts. The unclear Observable.q and .a calls become timer, mainThread and subscribe with the same 500 ms delay. A test should check three things: the author's delete shows the dialog after the delay, other users get no confirm button, and confirming passes the comment id and current adapter position to the presenter.